The repositories and view models subscribe their network calls on a scheduler reached through the class `fp.e_2`, whose name says nothing about its purpose. Readers can't tell which thread the requests run on. That holder should have a descriptive name everywhere it is used.

Today `BalanceRepository.fetchBalance` passes the token and user id straight to `api.getBalance`. It subscribes on `e_2.b` and wraps the result with `RxHelper.observeOnMainThread`. The same `e_2.b` reference appears in `WithdrawRepository` and in several `FundsViewModel` calls. The problem is only naming: `e_2` in package `fp` hides that it holds the Rx schedulers. I am moving it to `schedulers.RxSchedulers` and keeping the field `b` unchanged, so behaviour should stay identical. Renaming `b` as well would touch more call sites, so I leave it for later.

Beyond the import swap, every other file importing `fp.e_2` needs the same update, and there are probably more of them. A search for leftovers should confirm none remain. The descriptive strings passed to RxHelper stay unchanged. A test only needs to check that `fetchBalance` still subscribes on the same scheduler and forwards both arguments unchanged.